This screen for choosing an incoming-call time uses date-picker and list-adapter calls with short, unclear names like `a_2`, `a(...)`, `b(...)` and `d(...)`. They do not read as the picker and adapter libraries' normal public API, and it is hard to tell what each call does. The screen should use the libraries' standard, readable API. Behaviour must stay exactly the same: the same date-range limits and title, the same formatted date label, the header and footer rows, and single-selection of preset times. This lets the screen build against the libraries and makes it maintainable.

Today the activity builds its date picker through a builder whose methods are all called `a` or `b`. The overloads differ only by argument type. There is a `long` for the earliest time (now plus two minutes), a `String` title "选择来电日期", a `boolean` for cyclic scrolling set to false, a second `long` via `b` for the latest time (now plus one year), an `int` theme colour, a type constant `ALL`, and a callback. The callback formats the picked millis as "yyyy年MM月dd日 HH:mm" into `tv_date`. The list adapter gets a header through `b(headerView)` and a footer through `d(bottomLayout)`. An item-click listener goes through `a(...)` and clears every checked row, checks the clicked one, refreshes rows with `a(i, item)`, empties `tv_time` and sets `RESULT_OK`. None of these names say what they do. They probably do not match what the libraries declare publicly, so the screen is fragile and unreadable.

I want to move everything to the named API: `TimePickerDialog.Builder` with `setMinMillseconds`, `setTitleStringId`, `setCyclic`, `setMaxMillseconds`, `setThemeColor`, `setType(Type.ALL)`, `setCallBack` with an `OnDateSetListener.onDateSet`, and `build()`. On the adapter side I want `addHeaderView`, `addFooterView`, `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener.onItemClick`, and `setData`. I could try to keep the short names and add comments instead, but that leaves the code tied to names nobody can check. Other screens, such as the chat activities and the call-record fragment, are being moved the same way, so a consistent rename is the better route.

The risky part is mapping each overload to the right setter. The first `a(long)` and `b(long)` have to become min and max in that order. Swapping them would turn the two-minutes-ahead lower bound into an upper bound. `a(int)` with `getColor` is the theme colour, and `a(boolean)` is cyclic. The single-letter adapter methods cannot be translated by letter alone either. In the call-record fragment, `c(headerView)` maps to `setHeaderView`, while here `b(headerView)` maps to `addHeaderView`, and `d` is the footer. I'll map each call by what it does, not by its letter. The callback body, the date format string, the result code and the finish logic stay untouched.

One edge case is indexing. The header is added before the click listener, and the listener passes `position` straight to `items.get` and `setData`. I'm keeping that as it is and not adding any offset. Whether `position` is a data index or an adapter position with the header counted probably still needs a look in the library. It has to match what the old call did, so I won't change it here. The field type of `datePicker` also changes to `TimePickerDialog`, and its `show` call later in the class probably needs a quick check.

A test should pin down a few things. The picker refuses times earlier than now plus two minutes and later than now plus one year. The picked value shows in `tv_date` in the same format. The header and footer rows both appear. Tapping a preset leaves exactly one item checked, clears `tv_time` and sets `RESULT_OK`.